Saving a new subscription does not work properly. Its billing intervals go through the payment-method writer instead of a subscription-interval writer, so they are not stored as intervals of the subscription. The save routine is also a suspend function, so screens that just want to save on a button press must bring their own coroutine. I want one save call that works from plain UI code. It should write the subscription, its labels and its intervals, queue a cloud sync entry for each row, and keep running if the caller does not wait for it.

Today `saveSubscription` is a suspend extension on `ServicesViewModel`. It writes the subscription first, because the returned id keys the sync entry and every label and interval row. It does this by passing `SubscriptionWriteCallable` straight to `withContext` together with `db.dispatcher`, so the callable sits where the suspend block belongs. That form is unclear, and I don't trust it to run the write and hand back the id. Labels become `SubscriptionLabel` rows through `insertSubscriptionLabelsBatch`. Each mapped interval gets `subscriptionFKId` set, but it is then written with `PaymentMethodWriteCallable`. That is the actual bug: an interval is pushed through the payment-method writer.

I'll make the function a normal extension that returns `viewModelScope.launch { ... }`. The work is then tied to the view model's lifetime, and callers on the UI thread need no scope of their own. Inside, I run each callable explicitly with `withContext(Dispatchers.IO) { ...call() }`. For the subscription I cast the result to `Long`, since that id becomes `subscriptionFKId` and part of the sync keys. Intervals switch to `SubscriptionIntervalWriteCallable`, and their id is only turned into a string for the sync entry. I could keep `db.dispatcher`, but the lambda form on IO is clearer and doesn't rely on whatever that property is. The label insert should call `insertSubscriptionLabels`. That is probably the repository method's real name, but it still needs a check.

The edge cases stay as they are. Null or empty label lists skip the label block. A null `cloudSyncQueuer` still saves rows locally and queues nothing. Label sync keys keep the "subscriptionId_labelId" shape, for example "5_12". Because the function is no longer suspend, every caller that awaited it inside a coroutine has to be checked. Those callers now get a `Job`, so any code that assumed the rows existed when the call returned must rely on `onComplete` instead. The try block's failure handling should also be reviewed, since errors now surface inside the launched coroutine.

A test should save a subscription with two labels and two intervals. It should check that the intervals land as subscription intervals carrying the new subscription id, and that nothing is written as a payment method. It should check that sync entries are queued for the subscription, each label under the joined key, and each interval under its id. With no queuer, the rows should still be saved.